The login binding class does not line up with the data binding library or with the app's resources. Its lifecycle overrides use unclear single-letter names, it works with an unclear LiveData type and reads values through an unclear accessor, and it looks up the scroll view's id in a third-party library's R class instead of the app's own. The binding should follow the standard androidx data binding and lifecycle contracts, so the framework invalidates, rebinds and observes it correctly. It should also find its scroll view through the app's resources. Sibling login, OTP and wallet bindings are being brought in line too.

Here is what the class does now. The constructor ends by calling `i()`. That method sets `mDirtyFlags` to the 0x8 full-rebind bit and calls `n()`. The property setter sets 0x4, notifies property 15 and calls `super.n()`. `l(localFieldId, fieldId, object)` handles field changes for slot 0 (loadingState) and slot 1 (resendEnabled). `c()` copies and clears the dirty flags under the lock, then recomputes the progress bar visibility and the resend state. It reads values from `androidx.lifecycle.p_2` through `e()`. Separately, the static id table maps slot 3 to `com.facebook.stetho.R.id.scrollView`, while every other entry uses the app's `R`.

The sibling bindings are being moved to the standard names too: `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `mapBindings`, `LiveData` and `getValue`. So the base class this one extends probably declares the standard abstract and overridable methods as well. Under the `@Override` annotations, the current single-letter methods will either fail to compile or never be called by the framework. The scroll view id has a different problem. An id from another library's R class is probably not the id the layout assigns, so slot 3 may never resolve to the real view.

My fix is to rename the overrides to `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`, switch the types to `LiveData`, and read values with `getValue()`. For `onFieldChange` I also reorder the parameters to `(int localFieldId, Object object, int fieldId)`, which is the order the framework signature uses. A rename that kept the old parameter order would not match the base method, so the annotation would reject it. The body keeps its parameter names, so nothing inside the switch needs to move. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies and hides mismatches. Renaming in place lets the compiler check each override. For the id, I point slot 3 at `com.talbetro.pelrotro.R.id.scrollView`. The OTP binding gets the same fix.

The dirty-flag arithmetic and the masks do not change. Bit 0x8 still appears in both 0xd and 0xe, so a full rebind refreshes both outputs, and 0xf still gates the whole recompute. A null `LiveData` or a null value still unboxes to false, so the progress bar stays hidden and resend stays disabled until true is reported. I still need to check the rest of the file and the base class for leftover calls to the old names, such as registration helpers inside `executeBindings`.

A test should inflate the login layout and check that the scroll view binding is non-null and is the expected view. It should set an `OtpViewModel` and confirm one rebind runs. It should then post true and false to `loadingState` and `resendEnabled` and assert that the progress bar visibility and the enabled state follow. Finally, it should set the view model to null, or post null values, and assert that the bar hides and resend is disabled.